In the practice screen the "more" menu on a question always shows the question as already collected, whatever its real state. Choosing collect or cancel in that menu does nothing: no request is sent and no feedback appears. Typed answers on Q&A questions are also mishandled. They go through the multiple-choice path, so text entered key by key is not kept as the plain answer, and the answer sheet does not reliably mark the question as done. Collecting should work, with the menu showing the true state, and a typed answer should be saved as typed.

Today, clicking `problem_more` in `CommonQuestionActivity` builds a `ProblemPopuWindow` with a hard-coded `true` for the collected flag. Every question therefore opens the menu as if it were already saved. The popup's callbacks `postSave` and `postCancelSave` are empty, so the user's choice is dropped. On the answer side, the handler has two branches: one for single choice (`isResult`), which records the answer and adds the current page to `haveDoCount`, and an else branch for multiple choice, which combines the new value with whatever `haveQuestion` already holds. A Q&A question (`ques_model` "2") reports every edit of its text field, and it falls into that multiple-choice branch, where each keystroke's text is treated like an option to merge.

For the menu, `QuestionListData` already has `is_coller`, so I pass `getIs_coller() != 0` instead of `true`. For the callbacks, I'll implement a small `collect(id, status)` helper. It posts `question_id` and `status` ("1" to collect, "0" to cancel) through `AnalysisApiEngine`'s `collecttest`, sorting the map with `ObjectUtils.sortMapByKey` and using `RxSchedulers.switchThread()` with a `BaseObserver<Result>`, the same way other calls are made. On success I update `is_coller` on the matching question in `modeleQuestion`, so reopening the menu shows the new state without a reload, and I toast "收藏成功" or "取消成功". On failure I toast the `ApiException` message. The menu could instead keep its own toggled state, but that would drift as soon as the user pages between questions. Storing the state on the question keeps a single source of truth. The lookup matches on id because the popup hands back the id, not the page index.

For Q&A, I'll add a branch before the multiple-choice one, keyed on `"2".equals(getQues_model())`. It simply replaces `user_answer` with the full text the field reports. Whether the page counts as done depends on the trimmed text: empty text removes the current page from `haveDoCount`, anything else adds it. That way clearing the field un-marks the question and whitespace alone doesn't count. One point I still need to check is the declared type of `haveDoCount`. If it is a `List<Integer>`, `remove(int)` would remove by position rather than by value, and `add` would allow duplicates. The existing single-choice path already calls `add` the same way, so I'll look at how it is declared before relying on `remove`.

Elsewhere, `KnortSheetPopuWindowPresenter` now sets `question_id` instead of `ques_id` on `UserAnswerBean`, so the submitted answers use the same key the collect request uses. The popup's item bean and the other screens are changing alongside this. I also need to confirm that `collecttest` exists on the analysis API service with a map parameter.

A Robolectric test should drive a chapter practice end to end. It should pick single choice and check the count moves from "1/3" to "2/3", pick two options on the multiple-choice question, then type "2" and "x" as separate appends on the Q&A page. It should then open the answer sheet and confirm the Q&A page is marked done and its answer is exactly the typed text. For collecting, it should open the menu on a question that is not collected, choose collect, and see the success toast and the menu reopening in the collected state. Cancelling should show the reverse.